The relight screen's helper classes have unreadable names like NewRelightFragment$manualProcessor$2 and NewRelightFragment$onInitComplete$10. These say nothing about what each class does, so the relight code is hard to read and maintain. I want every helper named for its role, with no change in behaviour.

ManualRelightProcessor keeps a reference to the factory that creates it, and that factory is typed as NewRelightFragment$manualProcessor$2. The factory is a Function0 that holds the fragment, so the processor can refresh that fragment's light overlays after each render. It is built lazily in the fragment's setup. The same kind of opaque name is on the auto-processor factory, the task that applies manual params on the GL thread, the observer for the manual/auto toggle, and the two canvas-reset tasks that observer queues. I'm renaming all of them together for what they do: a manual-processor initializer, an auto-processor initializer, an apply task, a relight-mode observer, and manual and auto canvas-reset tasks.

This is a pure rename. No field, constructor order or logic changes.

In this file, only the field type, the constructor parameter and its name change, and the field stays processorFactory. Every reference has to move at once, or the code won't compile. That covers the lazy calls in NewRelightFragment, runOnGlThread, the observe call, runWhenModelReady, and the qualified NewRelightFragmentAutoCanvasResetTask.this accesses. Compiling the project is the real check. A quick manual toggle between auto and manual should still reset the canvas padding as before.